The punda tab's host test exercises the today page's subject button and the history page's lists, but it never checks the track page. Tapping the track-making button there could stop opening the track making screen and nothing would notice. The test should also cover that the track page's track-making button starts track making, so the entry point stays guarded alongside the others.

PundaMainFragmentTest hosts the punda tab and drives it through vpPunda. It first checks the subject button: once selected_section_ids is stored, the button leads to LearningCourseActivity. It then switches straight to page 2, the history page, and checks failedQuestionsBtn. Page 1, the track page, is skipped entirely, so its btnTrackMaking button has no coverage. The class doc should say the track page's track making is part of what the test covers.

I'll put the new check in the same test method, between the subject-button check and the history page, instead of writing a separate test. That reuses the hosted fragment and the StubServer that are already running. The pager's pages probably build lazily, so after setCurrentItem(1) I look the button up through await instead of a direct findViewById. Then I click it and assert that the next started intent targets TrackMakingActivity, with the same next(host) helper the other checks use.

One ordering detail matters. next(host) reads the next started activity, so the intent for the learning course has to be taken before the track-making click. The existing assertion does take it first, which keeps the intents from mixing up. What track making does after it opens belongs in its own activity test, so this test only pins down that the button starts the right activity.